In the load-profile list, every favourite, unfavourite, favourite-note and interest reply is handled by its own inline block, and these blocks have drifted apart. Saving a note reports a successful save with an error toast, and the card does not keep the note until the data is reloaded. A null reply paired with a success status crashes the app. I want these replies handled the same typed way the see-all and antobastham lists now use. Success should show a success message, and a saved note should be reflected locally. The holder should also read model fields as properties.

Right now each call to Mat_Utils.fav_interest in this adapter ends with a trailing lambda that takes a string and a status flag. When the status is true it runs s!!.decrypt(), checks the "status" key of the resulting map, and shows data["message"] in a toast. When it is false it calls connection_Dialog(). This same block appears seven times with small differences. The note save from the profile card and the note save from the confirm dialog both dismiss the dialog, but the first one shows Toasty.error even on success. The unfavourite paths reset isfavorite to "0" and make favirates and line_favirotes clickable again. The favourite paths set isfavorite to "1". The interest path sets isrequest to "1" and restores clickability on view and main on both outcomes.

The reason for the change is that the reply format is moving away from a decrypted string map. The new see-all and antobastham adapters already implement CustomCallback. Its onSucess receives a List<Mat_Delete_Report_Verify> and reads value[0].status. Those adapters probably rely on fav_interest taking that callback as its last argument, so this adapter has to follow. Doing so also removes the s!! and data!! dereferences that crash on a null reply. The model accessors are being exposed as properties too, so getHeadTitle, getViewName, getViewText, getViewId and getViewPhoto become headTitle, viewName, viewText, viewId and viewPhoto.

I can see two ways to do this. I could write an anonymous CustomCallback inline at each call site, as the see-all adapter does inside interest_fun. Or I could give each reply its own named class. The blocks here are long and differ in exactly the details that matter, such as which flag they reset, whether they re-enable the controls, and whether they run through runOnUiThread. Named classes that take the MovieHolder and the position keep those differences readable, and the bind code stays short. The note save is one exception: it takes the note field and the dialog instead of the holder, so that it can dismiss the dialog and store the note in the list. The confirm-dialog save only needs the dialog.

Some edge cases need care. The line_favirotes handlers currently wrap everything in runOnUiThread by casting context to Activity. I still need to check which thread the new onSucess runs on, so the holder's views are not touched from a background thread. The dismiss listener keeps its runOnUiThread, so the Activity cast remains a requirement there. The position is captured when the row is bound. If the list shifts before a reply arrives, the wrong entry gets updated. That risk is no worse than before, but I should keep it in mind. The interest call now passes txt!!, so txt must not be null at that point. The disconnected branch that calls connection_Dialog() needs an equivalent in the new callbacks, and I should check how CustomCallback reports a failure.

The heart-icon favourite path leaves the controls disabled after the request, as the existing comment says. I am not changing that here, and I will check what FavSuccessCallback does about it. LoadFavoriteCallback also offers a prompt to add a note after favouriting. Each of these classes needs to read the same list the bind code reads, and I want to confirm that before wiring it in.

A test should cover success and failure for every action. On a successful unfavourite, isfavorite should become "0", the plain heart should show, and both controls should be clickable again. On a favourite, isfavorite should become "1". A note save should show a success toast on success, dismiss the dialog, and store the note locally. An interest reply should set isrequest to "1" and re-enable view and main in both cases. A null or failed reply should not crash.